The permission helper misreports things. If a group contains a permission that is already granted, it treats the whole group as "don't ask again", even when the missing permissions could still be requested normally. An interrupted permission request can also be reported as granted. Both results should reflect what the user actually did.

Right now `shouldShowRationale` returns true as soon as any permission makes `ActivityCompat.shouldShowRequestPermissionRationale` return false. That method also returns false for a permission that is already granted. So a group that mixes one granted permission with one still requestable permission is reported as if the user had checked "don't ask again". The fix is to skip granted permissions: a permission counts only when `ContextCompat.checkSelfPermission` returns `PERMISSION_DENIED` and no rationale is due. I'll update the comment to match. I also need to check that `ContextCompat` and `PackageManager` are imported.

In `onRequestPermissionsResult`, an interrupted or cancelled request arrives with an empty `grantResults`. The code ignores `grantResults` and asks `hasPermissions(permissions)`, which can probably be vacuously true for an empty array. I'll require `grantResults.length > 0` before calling `onGranted`; otherwise the result goes to `onDenied`.

Tests should cover three cases:
- A granted permission plus a denied one that still needs a rationale should give false.
- A denied permission needing no rationale should give true.
- An empty `grantResults` should lead to `onDenied`.